Several of our Robolectric test classes each keep a private copy of a helper that publishes a feed to the test server, along with their own inline follow and like calls. The copies have drifted apart: some send direction as a number, some as a string, some always add a location, and each builds the JSON differently. I want the tests to share one consistent way of publishing, reposting, liking and following, so each scenario states only what it cares about.

Right now LabelFeedTest keeps its own private static publish(token, content, latlng). It always sends a location object whose area is an empty string, and it returns the new feed id. DiscoverTest has a near copy that hard-codes the area "海边". MessageTest and ReplyImageTest each switch between /f/publish.php and /f/repost.php depending on whether their extra string is empty. FeedTestBase has a fourth variant that sends direction as a bare 0 rather than "0". That is why the copies drift.

I'll put a single publish(token, content, more) into EmoTestBase, where "more" carries any extra JSON fields, plus a location(latlng, area) helper that builds the location fragment. I'd rather not have a fixed location parameter, because the repost callers need repost_id and is_private, not a location. For the endpoint I'll check whether "more" contains "repost_id" rather than whether it is empty. Otherwise a plain publish that carries a location would go to the repost endpoint. In this class the label test passes location("", "") so it keeps the empty latlng and area it sends today. The nearby test passes the two coordinate pairs with an empty area. I'll also move follow and like up to EmoTestBase, and the FeedTestBase helpers will delegate to them.

No new assertions are needed here. The label paging test and the nearby test should still pass unchanged with the shared helper. That shows the location fragment and the default direction "0" reach the server as before.